The fund redeem and convert confirm screens keep the parcel they receive in fields with numbered names such as redeemData3, redeemData4, convertData3 and convertData5. The numbers mean nothing, and they differ from one screen to the next even though each field does the same job. When reading or changing one of these activities, you cannot tell what the field holds without tracing where it is assigned. I want each screen's incoming data field to have one consistent, descriptive name across these screens. Behaviour and displayed output should stay exactly as they are.

In FundForwardRedeemConfirm, a private field redeemData3 of type FundsRedeemData is assigned in openDeviceBoundQuery from ActivityLauncher.getParcelable(this). The comment there says it has to run before any row binding or request building, because every other method reads the field. After that, everything goes through redeemData3.requestFI000505. This covers the fundName, amount, shortLineAmt, investType and CDSCrate branches of row binding, and also getTimeValue, getParcelData, and getRequestData, which copies about twenty fields into the FI000506 confirmRequest. The sibling screens follow the same pattern under different numbers: FundSingleRedeemConfirm uses redeemData4, FundForwardConvertConfirm uses convertData3, and FundMutipleConvertConfirm uses convertData5.

Nothing is broken here. The problem is readability. The trailing digit says nothing about what the field is. Because it changes from class to class, a reader might think the fields differ in meaning, or that other numbered fields exist somewhere. What the field really holds is this page's incoming data. So I'll name it pageRedeemData in the redeem screens and pageConvertData in the convert screens. The type still tells the two families apart, and the name now states the role.

I considered a few other options. I could pull the field and its loading up into FundRedeemConfirmActivity, since every subclass loads it the same way. But the subclasses read different request members (requestFI000505 here, requestFI000503 in the single-redeem screen), and the forward convert screen loads it in a different hook, initConfig. Moving it would change structure and call order, not just names. I could also store requestFI000505 directly in its own field to shorten the long chains. That changes which object is held and how getParcelData returns it, so it is no longer a pure rename. I'll leave both ideas for later and keep this change mechanical.

Edge cases come from keeping behaviour identical. Every reference has to be renamed, including the comment in openDeviceBoundQuery that names the field. A missed reference would fail to compile rather than misbehave quietly, which helps. None of the logic moves. The NTD/JPY test on inCurrency for amounts and on currency for shortLineAmt stays as it is. So do investType "1" hiding the row and "2" showing isContinueDesc, the CDSCrate exclusions for empty, "0", "000" and "999", and the Integer.valueOf conversion. The field stays private, so no outside code can be affected by the new name, although other classes in the project that merely share the old names might still need a check.

The other confirm screens that use numbered names need the same treatment in the same pass; otherwise the inconsistency just moves somewhere else. That means the single-redeem screen's redeemData4, the forward convert screen's convertData3, and the multiple convert screen's convertData5. There are probably further fund screens with the same habit, and I should search for similar numbered names before calling the change finished.

Tests should pin down that the output does not change. For a given FundsRedeemData parcel, the FI000506 returned by getRequestData should carry the same values field by field. getTimeValue should format trnsDatetime as before. Row binding should give the same text for an NTD amount versus a USD amount. A CDSCrate of "005" should still show "5%", and "000" should still hide the row. If those checks pass before and after, the rename is safe to merge.